The generated binding class for the selected-count layout overrides and calls single-letter methods such as M, P, S, p, U, R, Y and TextViewBindingAdapter.c. It should line up with the data binding library's public, named API, as the sibling binding classes are being updated to do. As written, the @Override methods do not match the library's hooks, so the class is hard to read and may not compile against the library. Behaviour must stay the same: the count text is bound on first layout and again whenever the count changes.

SelectedCountBinding keeps a mDirtyFlags mask. The constructor maps two views, clears their tags and tags the root, then invalidates everything, which sets the flags to 0x2 and asks for a rebind. The count setter ORs in 0x1, notifies property 38 and asks for a rebind. The bind pass copies the flags, and if any bit in 0x3 is set it writes countViewString into countView. None of this logic needs to change. Only the names are the problem: every hook and helper is an unclear single letter.

My plan is a pure rename to the library's own methods. M becomes hasPendingBindings, P becomes invalidateAll, S becomes onFieldChange, p becomes executeBindings, U becomes requestRebind, R becomes mapBindings, Y becomes setRootTag, and the text adapter call becomes setText. One detail matters. The library probably declares onFieldChange as (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not just rename the method. Otherwise the @Override will not match. The body only returns false, so the reorder has no effect on behaviour. I rename rather than add forwarding wrappers because wrappers would keep both sets of names alive. The other binding classes (TitleBinding, SpotInfoBinding3, SingleTextBinding6, TextBinding2 and more) need the same rename so the whole set agrees with the base class.

For verification, the compiler's @Override checks do most of the work. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, countView shows the count text and hasPendingBindings becomes false. Setting a new count marks the binding dirty again and updates the text on the next pass.